There is no UI test showing that a trip share can be removed from the share-trip screen. I want a test that shares a trip with a contact, taps that share's delete button, and checks the share is gone on the server and from the screen.

Each shared-trip row in ShareTripFragment lays out the contact's details, then a weighted Spacer, then an IconButton with the Delete icon that calls onClick(sharedTripObject). That button has no test tag and its Icon's contentDescription is null. This leaves the Robolectric test helpers like node and tap no stable way to find it. The rest of the suite finds views by tag strings such as "share_trip" and "order_rating", so the cleanest fix is to add Modifier.testTag("remove_share") to the IconButton. Adding a content description would also change what accessibility services read, and that is a separate decision.

The new test in OrderJobsTest opens an active order, taps share_trip and picks a contact. It then waits for a remove_share node to lay out and taps it. It checks that the backend reports zero shares for the order and that the node no longer resolves. With one share there is only one matching tag. With several rows, a lookup by tag would probably match more than one node, which is fine for this test.